The comments on the progress counter _gpx_procount and on the progress-dialog call in the GetDatenDB_COTA sub describe behaviour the code no longer has. Maintainers reading them get a wrong idea of how the progress bar advances and which subs open the dialog. The comments should match the real behaviour.

The note on _gpx_procount says no update sub ever resets it, so a later run would only move the bar once it passed the previous run's value. As I read the update subs, each one sets it back to 0 when it starts. The bar then moves once a new percentage exceeds that fresh value. I still need to confirm this in every sub before I rewrite the note. The comment at the _progdiagalt call in GetDatenDB_COTA says this is the only place that opens the dialog. LH_Update and MILLS_Update probably open it too, and GetDatenDB and COTA_LH_Get_AR only change its text. I will check each of those calls.

This is a comment-only fix. The executable lines, including the _progdiagalt call and _gpx_procount's declaration, stay exactly as they are. No behaviour changes, so no test is needed. The check is simply that the comments agree with the subs they name.